Metrics created only by name and aggregation type are registered with no rollups. This is how the exit call registries create their metrics. When the sender writes the registration request, the null rollup values make the whole registration fail. Each such metric needs to carry the same time rollup, cluster rollup and hole handling that the kernel uses when it reports metrics of that type, so that registration succeeds.

Right now createMetricAggregation(name, type) builds a Metric with null for the time rollup, the cluster rollup and the hole handling. The sender copies those fields into the registration identifiers. Per the new test's comment, a null one made the registration request fail. The fix is to fill in defaults derived from the aggregator type. A SUM gets time rollup SUM, OBSERVATION gets CURRENT, and anything else (AVERAGE) gets AVERAGE. SUM and OBSERVATION are COLLECTIVE across the cluster and the rest are INDIVIDUAL. All of them use REGULAR_COUNTER hole handling. That matches how the kernel's recordSum, recordObservation and recordAverage report their metrics. I considered leaving the nulls and defaulting in the request writer instead. Keeping it here means every metric carries real rollups from the moment it is created, and the sender doesn't need to guess. The caller keeps the same signature.

One thing to watch: getOrCreateAggregator may key aggregators on the whole Metric. If so, a later lookup with null rollups might stop matching, and its equality needs a look. The test should create a SUM metric by name and take it from takeUnregistered. It should feed its rollups into MetricQueryRequest.putMetricsForAgent without an error, then assert SUM and COLLECTIVE.